When a camera focus attempt ends, the result should reliably reach the camera view. On success the focus sound should play, and every auto-focus listener should be told the outcome and point whether or not focus succeeded. Today this hand-off needs to be brought onto one shared path.

Right now `dispatchFocusEnd` logs "dispatchOnFocusEnd" through `primary` cast to `CameraLogger`. It then posts a `FocusEndRunnable` onto the handler `i` of `secondary` cast to `CameraView`. `CameraDispatchTask` already holds the focus-end behaviour I want. It plays the sound through `cameraView.p`, which it creates on the first success and then reuses, and it notifies each listener in `cameraView.q` with `onAutoFocusEnd` on both success and failure. However, it reaches the view through `taggedDispatcher.cameraView`, while the dispatcher posts to `secondary`. Rather than keep two runnables for the same event, I will post `CameraDispatchTask` from `dispatchFocusEnd`. I will also make that task read `secondary`, so that both sides use the same view object.

I need to confirm that `CameraDispatchTask`'s constructor accepts (dispatcher, success, gesture, point) in that order. A null `gesture` or `point` should simply pass through. I am also importing `CameraException` as `CameraError`; its use elsewhere in the class still needs checking. A test should pin down three things. A successful focus plays the sound and then notifies listeners with true and the point. A failed focus plays no sound but still notifies. The sound player is created only once.